When a new clip is created over a range on a timeline track, it can still overlap a neighbouring clip. The lookup of the earlier neighbour only finds a clip that contains the range start, and both lookups may not match what the rest of the track code uses. A new clip should never run over an earlier clip that ends after its start or a later clip that starts before its end.

Right now the code builds the new clip from floorStart to ceilEnd. It then looks up neighbours with clipAt(rangeStart) and clipAfter(rangeEnd) before trimming against clip2's end and, probably, clip3's start. The comment says the aim is to catch an earlier clip that ends after floorStart. But clipAt only returns a clip that covers rangeStart. A preceding clip that ends between floorStart and rangeStart is missed, so the new clip overlaps it and fillGap never runs for it.

I'll switch to getClipBefore(rangeStart) and getClipAfter(rangeEnd). These should return the nearest clip before and after whether or not it covers the point. The existing checks clip2.getEnd() > floorStart and the matching check on clip3 still decide whether trimming happens, so a clip that doesn't reach floorStart stays alone. I still need to confirm that getClipBefore treats a clip that starts exactly at rangeStart the way clipAt did. I also need to check what both methods return on an empty track. A test should cover a previous clip ending inside the gap between floorStart and rangeStart, and a next clip starting between rangeEnd and ceilEnd.